Two runs of the EUC-CNS plane 2 to CP950 mapping decode wrong characters for the upper trail bytes. In both runs the higher trail bytes land on the wrong CP950 code points. The conversion should give the right characters across the full trail-byte range.

In the EUC_CNS_2 map, each run of trail bytes is turned into a CP950 index by adding a fixed offset to the byte and calling cp950Map.getSingle. Two runs apply one offset all the way up to 255: the one starting at 163 with offset 53661, and the one starting at 210 with offset 62866. The target CP950 sequence is not contiguous there. Partway through each run there is a jump, so every trail byte above the break is off by a constant. The existing comment near 62866 already describes this kind of gap, where 0xF663 falls between runs. I split each run at its break, at 226 for the first and 237 for the second, and give the upper part its own offset, 53695 and 62900. That matches the piecewise style used everywhere else in the file, which is better than a special-case lookup.

Boundaries need care, since the ranges are half-open and must still meet exactly with no gap or overlap. Tests should decode trail bytes 225, 226 and 254 in the first run and 236, 237 and 254 in the second, and check the results against expected CP950 characters.